When a user switches to the Client perspective while page tabs are still open, the page tool bar (navigation actions) stays visible. Ctrl+S also stays bound to the page's own action and not the workbench Save. Outside a page perspective, the tool bar should disappear and Ctrl+S should save as usual.

In this platform test, the steps just before close a remote tab by hiding the active part and wait for its perspective to leave getOpenPerspectives. Other page tabs stay open. If the user then moves to the framework perspective (com.ibm.rcp.personality.framework.perspective), the page's action set with the navigation actions probably stays enabled. Ctrl+S then still resolves to the page's binding, because nothing ties the page UI to its own perspective. The fix belongs in the code that shows the page tool bar and key bindings: it should follow perspective activation, not only the opening and closing of tabs, so they are dropped when a non-page perspective becomes current.

The test should switch through the page's setPerspective using the registry lookup. It then spins until getActionSets no longer mentions NavigationActions, since the update may arrive asynchronously. Finally it checks that the perfect match for ctrlS is org.eclipse.ui.file.save. Running this with tabs still open is the edge case that matters.